Saving the LDAP basic configuration breaks when no NetBIOS domain name is set. Building the XML should cope with a null or blank NetBIOS domain name, and reading that XML back should give an empty string, so configurations without it can be saved and reloaded.

In bulidLdapBasicXml the netBiosDomainName element always gets setText(getNetBiosDomainName()) with no check. When the value is null, the XML builder probably rejects it or writes something that does not read back as "". Either way, a config without a NetBIOS name cannot round-trip. The comment just after this spot says other optional values that are null are left out entirely, and reading the XML then yields "".

I could follow that pattern and skip the element. But domainControlServer, ldapPort and ldapBaseDN are always written, and keeping netBiosDomainName present avoids checking how bulidLdapBasicConfig treats a missing element here. So I keep the element and write "" when StringUtils.isBlank says the value is blank. That also turns whitespace-only input into "", which seems fine for a domain name. The round-trip test in ConfigObjectsTest should set the name to null, build the XML, parse it back, and assert getNetBiosDomainName() equals "". The existing checks on the other fields stay as they are.